The servers screen has no object through which to read the current subscription state, so it cannot show premium status. The app also has no stored record that notification permission was already requested, so it cannot avoid asking again.

PrefsHelper currently offers getPreferences() and setters that write booleans under keys from StringDecryptor.decrypt. Nothing there records the notification permission prompt, and nothing gives the servers screen a handle on the subscription state. VpnConnector.getApplicationServices needs to return a small wrapper around the BillingManager from BillingHolder.getInstance(). So I will add a nested final class with one final field set in its constructor. Passing BillingManager directly would be simpler, but the caller expects a wrapper type. I am not sure why it belongs inside PrefsHelper, so I will leave it there.

For the permission flag I will add a static setter that uses getPreferences().edit().putBoolean(...).apply() with the literal key "notification_permission_requested". That key is not among the hidden ones, so it needs no decrypt call. apply() writes asynchronously, which is fine for a one-time flag. I still need to check whether anything reads this key and whether its default there is false. A test should check that the setter stores true under that exact key, and that the adapter holds the same instance that BillingHolder.getInstance() returns.